The string-decoding helper that this code calls is going by a new name across the project. Today this class, along with PointerTouchHandler, SearchBarView2, CloseConfirmDialog, NotificationHelper3, AllAppsManager and others, still calls it under the old name StringCodec, which will stop compiling once the rename lands. Every call site needs to use the new name so the build stays green, with no change in behaviour.

In AdUtils, every string literal passes through StringCodec.decode(""). That covers the entries of the merged lists, the tags and messages for AppLog2.error and AppLog2.info, and the prefix built with StringBuffer in the loop that adds an entry when i%2 == 0. The helper is being renamed to StringDecoder, and the other classes are being moved to the same name. I am only changing the class name at each call site. The arguments, the loop bounds, the size checks such as size == 0 leading to break batch, and the logging calls all stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

Other files outside this one probably call StringCodec too. I will search the whole project for any leftover reference and check that the import or package for StringDecoder resolves in each file. A successful compile is the main test. After that, a quick run of the ad loading path in loadAdWithPolicy and of reportAdEvent should show the same decoded log output as before.